The shop, wallet, group-buy and IM request wrappers all call an OKHttpManager helper named syncPostJson. Each one takes a callback and returns a Call, so callers expect the request to complete later and report through that callback. The name says the opposite, and it misleads anyone reading the callers about whether a call blocks the current thread. I want every call site to use a name that matches this callback-driven behaviour, across all interface classes. The URLs, parameters, return values and callback handling should stay exactly as they are today.

Right now every method in ShopInterface does the same few things. It builds a HashMap of parameters with StringUtil.mapEntry, or passes null for endpoints that take no body, such as shopTypeList and banner. It then returns OKHttpManager.syncPostJson(url, params, cb). The method's own return type is Call, and each one passes an OKHttpManager.MyCallback straight through. WalletInterface, SpellInterface and ImInterface follow the same pattern.

The problem is the name. A helper that takes a callback and returns a Call is almost certainly enqueuing the request and reporting the result later, not blocking until the response arrives. I still want to confirm that in OKHttpManager before relying on it. If my reading holds, "sync" tells every reader of these call sites the wrong thing about threading. Someone could wrongly decide a screen is making a blocking network call on the main thread. Or they could write code after the call that assumes the response has already been handled.

The fix I'm making is a rename to asyncPostJson, applied uniformly at every call site. The code hints at two other options. One is adding a new async helper next to the old one and leaving syncPostJson in place. That would leave two names for what is probably one behaviour and invite people to mix them. The other is leaving the name alone and adding a comment. That doesn't help anyone reading a caller, and it's the callers that mislead. A clean rename keeps a single entry point whose name matches how it is used. It also means the compiler flags any call site I miss, as long as the old name really goes away in OKHttpManager.

Because this is a rename, nothing else in these methods should move. The URL strings, the parameter keys, the null bodies for the no-argument endpoints, and the returned Call all stay as they are. One edge case is whether OKHttpManager currently has both names and they differ in behaviour. If syncPostJson actually executes on the calling thread, swapping to a truly async call would change when callbacks fire, and I'd have to review callers that depend on ordering. I need to check that in the manager before treating this as purely cosmetic.

Beyond ShopInterface, WalletInterface, SpellInterface and ImInterface need the same update. Any other interface classes that call the helper do too, plus the definition in OKHttpManager itself. I'll search the project for remaining references to the old name, including any GET or form variants that may have the same naming problem. Renaming only some of them would leave the inconsistency in place.

A test should pin down that each wrapper still posts to the same endpoint with the same JSON body and returns a non-null Call. It should also check that the method returns before the callback is invoked, which is the async contract the new name promises. A test with a mocked or local server can assert that the callback fires once with the parsed response. Beyond that, a full build confirms that no call site still refers to the old name.